When a page script calls `nothing()`, observers of the next-execution LiveData never see the NOTHING result. They only get the NONE that follows it. Observers should receive NOTHING and then NONE, in that order, no matter which thread makes the call.

Today `nothing()` calls `postValue(result)` on `mutableNextExcecution` and then calls `resetNextExecution()`, which probably posts NONE the same way; that still needs a check. The comment claims `postValue` keeps the two in order, but `postValue` coalesces. If a second post lands before the main thread runs the pending one, only the latest value is dispatched. NOTHING is overwritten by NONE and observers never see it. Calling `setValue` directly is not an option, because a page script calls `nothing()` from its own thread and `setValue` must run on the main thread.

So I post a single runnable to the main looper. It sets the value synchronously and then calls `resetNextExecution()`. NOTHING is then delivered before NONE is queued, whether the reset uses `setValue` or `postValue`. `getExecutionCheckPeriodic()` and the `overNextExcecutionResult` assignment still run immediately, without waiting for NOTHING to be set, which I should make sure nothing depends on.

A test should call `nothing()` from a background thread, drain the main looper, and assert that the observer recorded NOTHING and then NONE.